The scripted app host that drives the app in Robolectric cannot cover several flows a person uses. It has no way to take the phone offline and bring it back, only a broadcast saying the connection returned. It cannot pick a shown picture that has no click listener of its own. The survey screens that embed the legacy camera (Sankul and ITRT data capture) get no rear camera and cannot receive the host's picture. Screens that use the framework MapFragment have no working map. All of these should work from a script so these flows can be walked end to end. The help text should list the new `offline` and `online` actions and the `photo@N` selector.

Today the host's `act` handles a `network` action that only sends a CONNECTIVITY_ACTION broadcast. The ConnectivityManager's active network never changes, so the app always believes it is online. Any "no connection" branch in the app cannot be reached from a script. I want two actions. `offline` clears the active network info through Robolectric's shadow of the ConnectivityManager. `online` restores it and sends the broadcast so the connectivity receivers run, as a real reconnection would. The simplest route is to capture the original NetworkInfo the first time either action runs, keep it in a field, and put it back later. Building a new NetworkInfo instead would risk getting its type or state wrong. The capture only happens while the field is still null, so a second `offline` cannot overwrite the stored value with null. I send no broadcast on going offline. The existing `network` action stays as it is.

The `nth` selector matches views without ids by kind. The `image` kind matches only ImageViews that are clickable or have listeners. Photo strips show pictures as plain ImageViews and leave the tap to their parent, so those pictures can't be addressed. A `photo` kind is the mirror image: an ImageView that is shown and is neither clickable nor has listeners. Tapping it should reach the strip that holds it, though I need to confirm the tap path actually goes up to the parent. The two kinds never overlap, so existing `image@N` indices stay the same.

For the camera, both `answer` and the activity start path compare against the single OLD_CAMERA class name. The Sankul and ITRT data-capture activities embed the same android.hardware.Camera preview when the camera mode is "1". They need the same handling: a rear CameraInfo registered at start, and the host's picture written into `CurrentPhotoPath` after `tap take_photo`. I'll use a set of class names containing OLD_CAMERA and those two activities. That is cleaner than chaining equality checks in two places. Both screens probably declare a field named `CurrentPhotoPath` just like the old camera, because the reflection lookup uses getDeclaredField on the top activity's class. If either screen names it differently, this fails with NoSuchFieldException, and I have to check that before relying on it.

The map needs a change to the config, not the command loop. A plain Activity layout using com.google.android.gms.maps.MapFragment (the boundary view map, for example) has nothing behind it under Robolectric. A FrameworkMapFragment shadow belongs in PartCMapStandIn. It answers getMapAsync with a map that draws nothing, and its view lists the markers and lines the screen draws. Here it only has to be registered in the @Config shadows list next to the Play services shadows.

The HELP string has to name `offline`, `online` and `photo@N`, because scripts are written from it.

For tests, I want a script that goes offline, triggers a sync and sees the app's no-connection message. Then it goes online and sees the receivers run. Another script should select `photo@1` on a strip and check that the strip's handler runs. A Sankul survey with camera mode "1" should take a photo through `tap take_photo` and a picture, and the saved file should be non-empty. The boundary map screen should open and list what it drew.